The complaint screen in CompliantActivity inflates the generic three_layout instead of its own complaint layout. Its status-bar padding and view-model wiring also need to work with its binding. The goal is for the order-complaint screen to show its proper layout, with the title, back button and click handling behaving as before.

Today CompliantActivity returns R.layout.three_layout from initLayout2, so the screen inflates a layout that is not the complaint one. It pads the header with binding.include.topIncludePad() and assigns binding.viewModel = this. The activity's view-based logic, such as info2Layout visibility, the ivBack listener and the tvTitle text, probably belongs to the complaint layout. So the fix is to return R.layout.activity_compliant. I'll keep the generic type ThreeLayoutBinding for now and trust that it matches the fields the code touches. That still needs a look.

For status-bar padding I'll use the base helper form, topIncludePad(binding.include), in place of the extension call. I'll wire the variable with binding.setViewModel(this), which probably takes a click-listener type, the way the comment-add binding now takes NonNullClickListener. A test should check that the complaint screen inflates, that the title reads order_compliant, that back clicks reach onClick, and that info2Layout hides when its condition fails.